The Robolectric host launcher can only start MainActivity from the launcher intent, optionally with a fragment extra. Other exported activities, such as the API test page, can't be opened from it. Many app paths also fail or do nothing under the host because a real panel provides things Robolectric lacks: the system data service, the FlowClip app, storage and serial services, a signing certificate, printing, and an AndroidKeyStore provider. I want to name any exported activity by class name, as `am start -n` allows, with ".Name" as shorthand for the app's package. I also want the host to supply those panel services so these screens run.

Today the test reads its arguments in a fixed way. The first argument is either "-" or a fragment name, which goes in as the "fragment" extra on the launch intent. The remaining arguments are menu texts to click. The activity is always built as MainActivity, and deviceDefaults only registers the ethernet binder on top of Robolectric's defaults. So the first argument needs a second meaning. I'll treat an argument that contains a dot as an activity class name. A leading dot is expanded with app.packageName, the same shorthand the manifest and `am start` use. "-" and plain fragment names probably never contain a dot, so the two uses don't collide. When a class is named, no fragment extra is added. I'll build the intent with setClassName and load the class with Class.forName, because a fixed MainActivity reference can't cover arbitrary activities.

An outside caller can only start exported activities, so I'll check getActivityInfo(...).exported and fail with a clear message if the activity isn't exported. That keeps the host from opening screens a panel would refuse. Menu clicks after the first argument work unchanged on whichever activity comes up.

The harder part is the data service. The Application creates DataInfoManager and binds DataManagerService while the application is being created, which happens before deviceDefaults runs. Registering the service afterwards isn't enough, because the bind has already gone nowhere. So I'll register the stub service for its intent and then bind again using the manager's own ServiceConnection. Its "connection" field is private, so I'll read it through ReflectionHelpers. getInstance may be null, so that step runs only when a manager exists. FlowClip gets the same registration for its ACTION_AIDL_SERVICE intent. Its service instance lives in the companion object rather than being created per call, so it survives app restarts the way the real app does, and tests can call paste on it directly.

For storage ("mount") and serial, I don't need real behaviour, only answers that don't crash. Writing a stub for each AIDL interface would be tedious and fragile. A dynamic Proxy that returns empty arrays for array results and ReflectionHelpers.defaultValueForType otherwise gives "no volumes" and "no ports" with null, false and 0 everywhere else. The signing certificate goes onto the package's mutable PackageInfo as a SigningInfo with one Signature, and FEATURE_PRINTING is switched on. The AndroidKeyStore provider is JVM-wide state, while deviceDefaults runs once per test. So I'll add the provider only when Security.getProvider returns nothing, backed by an in-memory KeyStoreSpi, with a provider class kept out of this file because it's long. The current user comes from a separate shadow of ActivityManagerNative, which the comment should point to.

Elsewhere, FlowClipClient's onPaste currently does nothing for text and file clips. It has to put them on the clipboard, or the FlowClip plumbing has nothing to show.

The tests should check four things. First, that after deviceDefaults a setDataInfo round-trips through NetUtil.getDataInfo and fires the change listener once. Second, that a FlowClip text paste lands on the ClipboardManager after MainActivity starts. Third, that ApiTestAct opens by class name, is exported, and its eye switch sets persist.sys.eye.protection. Fourth, a property written through PropertyUtil reads back.